The completion handler for the composite request in AdobeCommunitySession uses single-letter fields (a, b, c, d) for its lock, condition, session and shared output. Its writes to the output object are equally opaque: it is hard to tell the completion flag from the stored error. I want these named for what they hold so the locking and signalling logic can be read and reviewed, with behaviour unchanged.

Today AdobeCommunitySession$18 keeps the session in d, the Lock in a, the shared $5EnclosingClassForOutput in b and the Condition in c. On success, a() locks, sets b.a to true, signals c and unlocks. On failure, h() does the same but first stores the error in b.d. The names give no hint which field is the flag and which is the error, and the same output class is also filled by $19, which writes b.a, b.b and b.c. So in that class a is the completion flag, b is the manifest, c is the manifest error and d is the composite error.

I'm renaming the handler fields to communitySession, lock, output and condition, matching the sibling handlers $11, $14, $16, $17 and $19. On the output I'm using completed for the flag and compositeError for the error, so it stays distinct from $19's manifestError. The order of writes stays the same, error before flag and signal. The output class itself and the waiting code in AdobeCommunitySession that reads these fields must be renamed in step, probably with any other users. A test should pin that h() leaves compositeError set and completed true, and that a() sets completed while leaving compositeError null.